The gallery screen is hard to read and maintain because its names say nothing about what they hold. There is a single-letter thumbnail size, `o` for decode options, `bitmap1`, `imgstiker`, `mViewHoldertmp`, listener parameters named `arg0` to `arg2`, and folder loops that call each folder `model` or `m`. A few spots also use bare magic values (-1, 0) or redundant casts where a named constant or a typed call would say the same thing.

I want the activity to read clearly, with every name describing its content. What users see and how the screen behaves must stay exactly as it is.

The activity builds the folder list with "All Photos" first, followed by each loaded folder. It adds a thumbnail strip entry for each selected photo while fewer than 9 are selected, and an adapter shows each folder's cover. Almost all of it works through throwaway names. In `addSelectImageView`, the thumbnail edge is `i`, computed as `ConfigScreen.SCREENHEIGHT / 100 * 15`. That same `i` sizes the image, sets the `inSampleSize` divisor and sets the delete button at `i / 3`. A reader has to follow `i` through three unrelated uses before its meaning is clear. I'm renaming it `thumbSize`, along with `imgThumb`, `options` and `square` for the centred-square crop. The comment about integer division (1920 giving 285) stays, because the arithmetic does not change.

The folder loops in `onCreate`-side setup, `allPhoto` and the all-photos loader use `model`, `model1` and `m`. I'm naming them `folder` and `item` throughout so the two nesting levels are obvious. `setListApplication` takes a `PhotoItemModel` but calls it `mFolderModels`, which is actively misleading. It becomes `item`. The add, remove and "n/9" counter logic is untouched.

A few literals hide intent. `addRule(align_parent_right, -1)` goes through a pointless local, and the comment has to explain that -1 means `RelativeLayout.TRUE`. Passing `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.TRUE` directly says the same thing and drops the local. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is also 0, so this needs the `android.graphics.Color` import. Neither change alters a value. The ImageLoader configuration is only passed to `init`, so I'm building it inline and dropping the temporary.

In the adapter, the holder becomes `holder` and the listener becomes `coverListener`. The callback parameters get the names the ImageLoader interface implies: `imageUri`, `view`, `loadedImage` and `failReason`. Inside the anonymous class, the parameter `view` shadows the enclosing `view` local in `getView`. Java allows that for anonymous class methods, and the crop body only touches `loadedImage` and `holder.image`, so nothing changes meaning. I considered leaving the `arg` names to avoid the shadow, but readable callback names are worth it here.

Removing the `(PhotoFolderModel)` casts on `getItem(position)` and `mAdapter.getItem(currentPosition)` only compiles if the adapter's `getItem` is declared to return `PhotoFolderModel`. I need to check that override in `ListForderAdapter` and narrow its return type if it still returns `Object`. That is a covariant override and is legal. Without it, the casts have to stay. Sibling classes are getting the same cleanup: ad-unit parameters that were misnamed `packageApp` become `adUnitId`, and `i`/`l` in the fragment's click handler become `position`/`id`. Those call sites keep their argument order, so callers need no change.

Since the goal is identical behaviour, a test should pin the observable values:
- The thumbnail edge for a given screen height follows `SCREENHEIGHT / 100 * 15`, and the delete button is a third of it.
- The delete button carries the ALIGN_PARENT_RIGHT rule.
- No thumbnail is added once 9 photos are selected, and the counter reads "n/9" after add and remove.
- The folder list starts with the combined album, followed by the loaded folders in order.
- A folder with a null or empty `imageList` shows the `no_image` placeholder, and otherwise the last photo is used as the cover.
- A file that fails to decode leaves the thumbnail empty instead of crashing.